The block-unknown-caller sender reads each connected node's ID by casting the Node to an internal Play Services implementation class and reading one of its fields. This ties the code to library internals that can change or break on any library update. It should get node IDs only through the public Node interface, and log and send exactly as it does now.

Today BlockUnknownCallerMessageSender waits on the node list task through d.d. For each Node it casts to zzmi and reads field a. It uses that value both in the debug log line and as the target of sendMessage on the BLOCK_UNKNOWN_EVENT path. The cast is the weak point. It depends on an internal class in com.google.android.gms.wearable.internal and an unclear single-letter field, and it fails with a ClassCastException if the runtime ever hands back a different Node implementation. Node already exposes getId(), so I call that in both places and drop the internal import. The payload, path and SwitchDelegate listeners stay the same.

The same cast pattern appears in the emergency number sender, the walkie-talkie SIM receiver and the incallui data tasks. Those get the same treatment, mapping other fields to getDisplayName() and isNearby() where they are used. An empty node list still sends nothing. A test should use a Node that is not the internal implementation and check that sendMessage gets its getId() value, once per node.